The TransportFactory interface in package unnamed still uses placeholder types. The proxy field is typed ProxyInfo, and newTransport returns the unclear type `rt` and takes an `e51.f` options argument. Implementations cannot target gRPC's own types, so the factory should use real grpc-java types.

Today TransportKey carries a proxyInfo field of type ProxyInfo. The factory method newTransport returns `rt` and takes an `e51.f` named clientTransportOptions. These names are unclear, and they keep the interface from lining up with grpc-java's internal transport API. I'm moving the proxy field to io.grpc.HttpConnectProxiedSocketAddress, because that is the type gRPC uses for HTTP CONNECT proxy details. The return type becomes io.grpc.internal.ConnectionClientTransport. The third parameter becomes io.grpc.ChannelLogger. I'm keeping the parameter name clientTransportOptions, though it now holds a logger. The equals/hashCode bodies on TransportKey probably already compare proxyInfo through Objects, so a field type change should not disturb them. That still needs a look.

Every implementation of TransportFactory and every caller of newTransport has to change with this. So does any code that fills TransportKey.proxyInfo; it probably still builds a ProxyInfo and must now build an HttpConnectProxiedSocketAddress. A test should show that two TransportKeys with equal proxy addresses compare equal and hash alike. It should also show that a null proxyInfo still works.